The decoration screen's pager does not come together: its first page, the user's gifts, and the per-type goods pages are not wired to working fragments. Each tab should open the right list (gifts, or owned goods of a given type) so the screen builds and users can browse what they own.

Right now DecorationPagerAdapter builds its fragments in init. The first is a MyGiftFragment with type set to 1, followed by a ComposeFragment, also with type 1. The gift fragment lives in com.star.cosmo.mine.ui.decoration and is a Hilt entry point: the generated component gains an injectMyGiftFragment next to injectMyBackpackFragment. Its setting is called category, not type, so the adapter has to import it and assign category = 1. The pages for owned goods of a type should reuse MyBackpackFragment, which already lists my goods by type. Importing it under the alias DecorationGoodsFragment gives the adapter a readable name without writing a second, near-identical fragment class.

ComposeFragment keeps its type property, so only the gift page's setting changes. The alias must not collide with any real class named DecorationGoodsFragment in the project, which still needs a check. A test should confirm that page 0 is a MyGiftFragment with category 1, and that the gift fragment gets injected when the pager creates it.